When downloading a video to share it, a failed download is not handled properly. doInBackground always returns null, whether or not the download succeeded, so the share step cannot tell a complete file from a failure. A partial or missing file may be offered for sharing. If an exception is thrown partway, the input and output streams are left open. An exception with no message can also break the error log call. The wanted outcome: the video is shared only when the whole file arrived. Any failure just closes the progress dialog, and the streams are always closed.

Right now doInBackground opens a BufferedInputStream on the URL, deletes any old file at host.videoFile, writes into a FileOutputStream, then flushes and closes both streams. The two streams are locals declared inside the try. Any exception after one is opened skips the close calls, so that stream is never closed. The method ends with an unconditional return null, so shareVideo always gets null for resultUrl, on success and on failure alike. Its own comment says so. The catch passes e.getMessage() straight to Log.e. A null message there probably throws inside the handler, so I'll wrap it in String.valueOf.

My fix is to hoist input and output out of the try and initialise them to null. On the success path I return host.videoFile.getPath(). A path only comes back if every byte was copied and the streams closed cleanly. I could have kept the inline closes and added more closes in the catch. I'd rather use a finally with StreamUtil.closeQuietly, which already exists in libffmpeg and is null-tolerant. FolderPaths is moving its closes into a finally the same way. The streams are already closed on success, so closing them again must be harmless. Closing an already closed stream has no effect, so there is nothing for closeQuietly to swallow. In shareVideo, a null resultUrl now means failure: I dismiss host.progressDialog and return before the media scan and the chooser.

Edge cases: a failure before the output file is created leaves output null. A failure mid-copy leaves a partial file on disk. It isn't shared, but it isn't deleted either, and that's worth a look. Tests should cover three things. A successful download yields the file path and the share runs. A thrown IOException yields null, both streams get closed, and the dialog is dismissed with no chooser. An exception with a null message doesn't crash the log call.